The voice-gender keyword mapper in the cssconv package still depends on the old render-style packages for its value type, its error type and its lower-casing helper. The sibling mappers (font weight, visibility, z-position, scroll mode) are moving off those packages together, and this one has to move with them or the package keeps a stray dependency. Parsing and formatting of child, female and male must behave exactly as they do now.

VoiceGender extends KeywordMapperBase over VoiceGenderKind. parseInto lower-cases the token with TextHelper.toLowerCurrent, looks it up in a StringIndexMap of "child", "female", "male", and writes VALUE_0, VALUE_1 or VALUE_2 according to that index. Unknown tokens throw ArgumentException instead of returning false. format switches on getBits and, per the class comment, handles only bits 0 to 2. None of that logic is wrong. The only problem is that all three dependencies come from app.engine.core.web.render.style, which the other mappers in this package are dropping.

I'll make the same swap they make: IndexedKindZ from app.codes2 as the type argument and in both signatures, ArgumentException from app.convert, and StringUtils2.toLowerCurrent in place of TextHelper. StringIndexMap already lives in a.a.a.x5.b.a.convert, so it stays. I won't rewrite the mapper another way, such as using an enum lookup. Keeping the switch bodies identical means the only risk comes from the new types. I still need to check that IndexedKindZ provides VALUE_0 to VALUE_2 and getBits with the same meaning, and that StringUtils2.toLowerCurrent lower-cases in the same way, since any difference there would quietly change which keywords match.

Whatever calls VoiceGender through the base type probably passes VoiceGenderKind arrays now. Those callers need a look and need to move to IndexedKindZ in the same change. A test should check that "child", "FEMALE" and "Male" parse to VALUE_0, VALUE_1 and VALUE_2. It should also check that an unknown token throws ArgumentException naming "token" and that format round-trips the three values.